The team page state holders, including the news content, carry their category options, season options and articles in a project-specific list wrapper. Other screens and the action handling code are moving to kotlinx immutable lists. The news content should hold those three lists as immutable lists as well. That keeps the types the same from the data layer to the UI, so no converting or casting is needed and Compose can treat the state as stable.

Right now TeamPageNewsContent stores categoryOptions, seasonOptions and articles as ContentList. Its constructor takes those three lists plus the selected category, default season, selected season, current page and the two paging flags. It null-checks only the three lists through Intrinsics.checkNotNullParameter, and the three single options may be null. The sibling holders are switching to ImmutableList: TeamPageVideosContent, TeamPageOverviewNewsContent and PeltaVioContentUi. So is the ActionDispatcher, which already reads the news content's categoryOptions and seasonOptions into ImmutableList variables when it rebuilds state. Leaving this class on ContentList would break those reads.

The fix is to swap the import and the field and parameter types to kotlinx.collections.immutable.ImmutableList. Nothing else needs to change: constructor order, null checks, field names, and probably equals, hashCode and toString, which only use the fields. I keep the types raw here, the same as before, and don't add generics the way the videos class has. That keeps the change narrow. Adding generics can be a separate cleanup.

Every caller that builds a TeamPageNewsContent, and any copy helper, now has to pass ImmutableList, most likely through toImmutableList or persistentListOf. I still need to check those call sites and the mappers that feed them. Equality also needs a look, since it now depends on how ImmutableList implements equals. A test should build two instances from equal immutable lists and assert they are equal and have the same hash code. It should also assert that a null articles list still fails the parameter check.